The equality code in CloudDreamAudioPartManifest and related model classes does its null-tolerant comparisons through r5.i_2.a, a helper whose name says nothing about what it does. It should call the standard Kotlin null-safe equality helper directly, so readers can see what equals() means.

Right now CloudDreamAudioPartManifest.equals checks partIndex first and byteLength fourth, both by value. It compares audioUrl and format between those two and etag last, all through r5.i_2.a, and the comment says those three may be null. The helper's name is unclear, so anyone reading equals has to go look it up. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equality check and states the intent directly. It is probably what r5.i_2.a does anyway, but I still need to confirm that r5.i_2.a(a, b) is exactly null-tolerant equals before I swap it. If it matches, there is no behaviour change.

This is a rename across many classes: the cloud morning manifest, RightUi, AccessRight, Pair, Failure, Failed, ShareCardPresenter and others. Each file gets the import added and r5.i_2 removed, and I still need to search for any remaining callers. Field order and the null tolerance stay as they are. Tests should pin that two manifests with null audioUrl, format and etag are equal, and that a null field against a non-null one is unequal.